Our own JSON parsing helper is named JsonParser2, which is an awkward, versioned-looking name. Callers should be able to refer to it simply as JsonParser throughout the codebase, so the code reads naturally, without breaking any existing parsing behaviour.

Today the geofence repository's upsert path parses the successful response with JsonParser2(response.data).getJsonObject(), hands it to UserDetails().fromJson, and stores the result only if isValid() holds. The JsonSerializable interface and every implementer's fromJson take a JsonParser2. The rename goes project-wide: the interface, each descriptor's fromJson override, the ConfigurationStore call sites, and this file's import and call site all switch to json.JsonParser. The parsing logic here stays exactly as it is.

The tricky part is the name clash with com.google.gson.JsonParser. ConfigurationStore imports both, so there I drop the Gson import and fully qualify its parseString calls rather than alias either class. This file does not appear to import Gson's parser, but I still need to check the files not covered here for the same conflict. No new tests are needed. Compiling everything and running the existing fromJson round-trip tests should show nothing changed.